In ContractListActivity, onActivityResult names its parameters requestCode1 and resultCode1. The suffixed names are confusing next to ContractApplicationActivity.requestCode and resultCode, which they are compared against. Give them the standard names so the handler is easier to read, with no change in behaviour.

The handler compares requestCode1 and resultCode1 with ContractApplicationActivity.requestCode and ContractApplicationActivity.resultCode. When both match, it sets page to 1 and calls doNet() to reload the list; in every case it then passes the arguments to super.onActivityResult. The "1" suffix was probably added to keep the parameters apart from the constants. It isn't needed, because those constants are always qualified with the class name, so renaming the parameters to requestCode and resultCode cannot shadow or capture them.

I'll rename them rather than adding local aliases or renaming the constants, because constants may be referenced elsewhere. The override signature is unchanged, since Java ignores parameter names. Every use inside the method has to change, including the call to super. A quick check is that returning from the contract application screen with the matching codes still resets the list to page 1 and reloads it, and that other results leave it alone.